The upload service declares a FileDescriptor that it never reads when it opens a content URI for upload, and it imports FileDescriptor and FileInputStream, which go unused. This trips lint warnings and clutters the code. It should be tidied without changing how uploads open their input streams.

When `UploadService` opens a URI, it parses it and asks the content resolver for a `ParcelFileDescriptor` in read mode. It then wraps that descriptor in `ParcelFileDescriptor.AutoCloseInputStream` and returns the stream. Along the way it also pulls out the raw `FileDescriptor` into a local variable that nothing reads. That dead local is the only reason `java.io.FileDescriptor` is imported. `FileInputStream` looks unused too, but I'll check the rest of the file for any other reference before dropping either import.

The fix is just to delete the local and the two imports. I'm not switching to a `FileInputStream` built from the descriptor, because the auto-close stream already closes the `ParcelFileDescriptor` when the caller closes the stream. That is the behavior I want to keep. Nothing about the returned stream or the `FileNotFoundException` path changes, so no new test is needed. An existing upload test that reads a content URI end-to-end should still pass, and the file should compile cleanly.